The call-status update path carries misspelled and misleading parameter names at every layer: "TockenNo" in the DAO implementation, "DocotorID"/"Tokennno" in the view model, and "PatentEspoID"/"Status" in the repository. Readers cannot tell what is passed where. The names should say doctor ID and token number consistently, with no change in behaviour.

The DAO implementation's updateCallStatus takes DoctorID, TockenNo and Status. It binds DoctorID at index 2 and the token at index 3, and Status is probably bound earlier at index 1. The repository's wrapper names its two arguments PatentEspoID and Status and forwards them as the doctor ID and token, with "DONE" as the status. That means its "Status" argument is really the token number, which is the most confusing part. The view model layers more misspellings on top. I am renaming TockenNo to TokenNo in the implementation and using doctorID/tokenNo in the repository and view model. Argument order and the bound indices stay exactly as they are.

Kotlin callers pass these positionally here, so nothing downstream should break. I still need to check for named-argument call sites in the rest of the project before renaming. The implementation's parameter names probably have to match the Dao interface's declaration, so that interface needs a look too. No behavioural test is needed, but any existing update-call-status test should still pass unchanged.